The list item components refer to the design-system Visibility enum by its bare name, which can be confused with Android's own view visibility and risks clashing with other Visibility types. Inside these sources it should be clear which one is meant, while callers keep passing the same values.

Here, in the deprecated ListItem, the utils Visibility is imported under its plain name and used as the parameter type of hideImageStart, hideImageEnd and hideTitleEnd. Those calls are forwarded to iconLabel.setIconVisibility, labelIcon.hideIcon and labelIcon.hideLabel. A bare Visibility makes it unclear whether a method takes the design-system enum or something Android-related. It also blocks importing another Visibility in the same file. Renaming the enum itself would force every caller in the project to change. Fully qualifying each use would be noisy. A file-local import alias fixes the readability in the sources only. The public signatures still take the same enum type, so callers probably need no changes, though that still needs a look.

The alias has to be applied everywhere the enum is imported, not just here. That includes ListItemUrbi, ListItemDynamicHeight, ListItemSwitch, ListItemCompact, ListItemCalendar, SectionTitle and others. Within each file, every bare reference has to switch, including constants such as Visibility.VISIBLE passed to setVisible, or the file stops compiling. Behaviour does not change. A test should confirm the module builds and that calling hideImageStart with a given value still reaches setIconVisibility unchanged.